The social sign-in screen has two problems. Its view-binding class fills fields such as the anonymous, Google and Facebook buttons, the progress bar and the phone-entry layouts, but the activity does not declare them, so the project probably does not build. After a rotation or other configuration change, the screen's view model is still tied to the destroyed activity and its old views, so the buttons and progress on the new screen stop working. The screen needs to build, and after recreation it must act on the views the user actually sees. The login, register and forgot-password fragments have the same view-model problem and need the same behaviour.

Right now onCreate inflates the data binding, sets the lifecycle owner and the activity, and then asks a ViewModelProvider for a SocialViewModel through FactorySocialActivity(this). ViewModelProvider only calls the factory when the activity's ViewModelStore has no SocialViewModel yet. That store survives a configuration change. So after a rotation the provider returns the old instance, which was built around the previous activity, and the factory never sees the new one. Whatever that view model does with buttons and the progress bar then lands on views that are no longer on screen, and it also keeps the old activity alive.

The cleanest fix would be a view model that holds no views. That would mean reworking SocialViewModel and its factory, and the fragments use the same pattern. I'm keeping the current design and clearing the activity's ViewModelStore right before the provider call. The factory then always runs with the current activity. The fragments get the same one-line treatment in onCreateView, with their comments updated to say a new view model is built for each new root view. The cost is that anything the old view model held is thrown away on rotation, and onCleared runs on it. Clearing also drops every view model in that store, not just SocialViewModel, so I still need to check that nothing else scopes a view model to this activity.

The second problem is that SocialActivity_ViewBinding writes to target.imgBtnAnonymous, imgBtnGoogle and the rest, which do not exist on the activity. I'm declaring each one as a package-visible field with the type the binding casts to: ImageButton, ProgressBar, LoginButton, TextInputLayout or LinearLayout, each annotated with its resource id. The Facebook button is the odd one out. The binding now looks it up as facebookButton instead of login_button2, so the field uses R.id.facebookButton. The layout probably has to carry that id, and that still needs a look. Because each lookup is findRequiredViewAsType, a missing id or a wrong type fails at bind time rather than quietly leaving a field null. The fragments get their own matching field sets.

There are edge cases. The callback manager is created before any result can arrive, and that ordering stays the same. A Google or Facebook result that comes in after a rotation now reaches a new view model, so any flow state kept only in the old one is lost. I also need to confirm where the binding is actually invoked, so that these fields really are filled for the current activity.

A test should recreate the activity with ActivityScenario and assert two things: the SocialViewModel instance changed, and it refers to the new activity's views. It should also check that every bound field is non-null with the right type, including the button found by facebookButton. For each fragment, a similar test should recreate the view and check that a new view model is bound to the new root.